The payment web view fragment no longer compiles against the current base fragment and analytics helper. Its overrides for the layout, the page identifier, the back-button flag and the toolbar flag use hook names the base class no longer declares. Its three checkout analytics calls, the checkout confirmation view and the final order, use a tracking method the helper no longer offers. The fragment should build again and keep its behaviour: the same layout, the "Payment" page identifier, the back button and toolbar shown, and the same events, parameters and source labels.

This fragment extends BaseFragment and overrides several protected hooks: getLayoutResId returns R.layout.fragment_payment_web_view, getPageName returns "Payment", and shouldShowBackButton and shouldShowToolbar both return true. It also reports checkout analytics through AnalyticsHelper.trackEvent in three places. Two calls log chkViewCheckoutConfirmation with the source "CHK", and one of those comes right after "CHK_Status" is removed from eventParams. The third logs chkFinalOrder with the source "Order Success Page", after "CHK_PaymentMode" is put into the params. The base class and helper now use other names, so with the @Override annotations these methods no longer compile, and without them they would simply never be called.

The fix is to rename, not redesign. The hooks become getLayoutId, getPageKey, hasBackButton and isActionBarVisible, and each keeps the exact value it returns today. The tracking calls move to trackCustomEventWithSource with the same argument order: activity, event constant, params, null, and source string. I keep the @Override annotations so the compiler catches any name I get wrong. I should still check that the new helper really takes that argument order and treats the fourth argument as before, and that isActionBarVisible means the same thing as shouldShowToolbar did, not something close to it.

Nothing else in this file should change. The reward params, the Adjust event and the encircle logic stay as they are. Other subclasses of BaseFragment probably need the same renames, but that still needs a look. A test should check that the fragment inflates fragment_payment_web_view, reports "Payment" as its page key, and shows the back button and action bar. It should also check that each of the three checkout events still reaches the analytics helper with its original source label and parameter set.